When a vehicle fires an optical (TV-guided) missile, the client of the player who fired it is never told that the missile exists. Because of this, the missile view key has nothing to open. The firing player should be informed of each optical missile they launch, including which vehicle, which weapon and which missile, so they can switch into the missile's view and steer it.

The projectile weapon's spawn path builds the projectile, captures the carrier's velocity, sets the spawn orientation, adds the entity to the level and returns it. Nothing in that path tells the shooter's client that a missile was launched. The client-side optical state therefore never learns the missile's entity id, and the missile view key cannot open a view. The natural place to notify is right after the entity is added to the level, because that is when the missile has a valid id that the client can resolve.

I will send the notice only when the shooter is a ServerPlayer and the projectile is an RVP_MissileEntity for which isOpticalMissile() is true. Plain bullets, non-optical missiles and AI shooters send nothing. The message is S2COpticalFeedback.launched and carries the vehicle id, data.getWeaponId() and the missile id, so the client can match the missile to the right weapon. A test should fire an optical missile as the player and check two things: the feedback packet reaches the client, and the missile view key then opens that missile. It should also check that firing a non-optical weapon sends no such packet.